Many activities, fragments and view holders still cast the result of findViewById to the concrete view type, for example (LinearLayout) findViewById(...). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint/IDE warnings. The wanted outcome is that these explicit casts are removed across the codebase while behaviour stays the same.

In MirrorActivity, resetEffectButtons casts the container to LinearLayout. The setup code casts mirrorView to MirrorImageView, groupScrollView to HorizontalScrollView, and groupContainer and introView to LinearLayout. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field or local variable. The casts are therefore noise and cause a "redundant cast" warning. Removing them does not change runtime behaviour: a wrong layout type would still fail with a ClassCastException at the same assignment, because of the implicit checkcast.

I'm doing this as a sweep over PipCollageActivity, DripEffectActivity, FontStyleTab, ShareItemHolder, UserPacksFragment, StoreHomeFragment and others, so the style is consistent. I only drop a cast where the result is assigned straight to a typed variable or field. Where the result is chained, as in findViewById(...).setVisibility(...), no cast exists to begin with. Any chained call that needs a subtype method would still need an explicit type, so I leave such places alone. No new tests are needed. A clean compile and the existing screens opening without a ClassCastException are enough confirmation.